Several screens put text on coloured backgrounds that may be too faint to read, including the menu tiles in the main shell. Tests should fail when text on the menu tile gradient drops below the WCAG AA contrast ratio of 4.5:1, so that readability problems are caught.

The MainShellTest menu check opens the navigation menu, gets the grid from StartPath.menuGrid and only asserts that "News", "Events & classes" and "My profile" are visible. Nothing checks that the tile label can be read against the tile background. Other tests in this effort get the same kind of contrast assertion: taxi status labels, TSR yes/no buttons, the home banner, registration text and SINE status chips. The menu tile is a gradient, and its cv_main background is a GradientDrawable with a colors array, not a single color.

So I take the first child of the grid. I read menuTileText's currentTextColor and check it against every gradient stop with ColorUtils.calculateContrast at 4.5 or more. Checking only one stop could miss a pale end. I assume the tiles share one style, so one tile stands for all of them. If colors is null, the !! makes the test fail loudly instead of passing in silence. I need imports for GradientDrawable, View, TextView and ColorUtils.